On the trial-game task detail page, the download button does not lead to the store's game page for that activity. Tapping it should open the game detail for the activity's game, so users can actually get the game the task asks them to play.

Today the coin test opens a trial-game detail from the list and checks only its title, the reward rows and the award text. Nothing pins down what the download button, fl_download, does. The wanted behaviour is that tapping it opens a NewGameDetailInfoFragment for the store game tied to the activity. The mock data probably also has to change so the activity names a real store game. Its names become "三国志霸业", "龙之谷战记" and "龙城传奇", replacing "三国志·霸业", "机甲风暴" and "王者征途". The title check must follow that rename, and the task list test's expected rows and its trial row lookup must use the new names too.

I assert on the loaded game info rather than only on which fragment class appears. I wait until getGameInfoVo() is non-null, then check gameid 2 and the game name. That proves the right game id is passed through, not just that some game page opened. The game name should match the activity title, which ties the two pages to one game.